In-app links from the forum preview screen go straight to the route through the router's plain open call. Links that start with the app's own scheme open their destination even when the user is not signed in. These links, and the same kind of link elsewhere in the app, should go through a login-aware path. That way a signed-out user is handled consistently before reaching the destination.

Right now ForumPreviewActivity handles URLs in three places: two override-style branches that return true, and one click-style branch that returns nothing. Each sends anything starting with the app_name_pinyin string to UrlRouter.openUrl(mContext, url, false). Dial, non-http scheme and http handling sit beside that branch, and I leave them alone. The problem is that openUrl probably ignores the user's sign-in state, so internal routes that need an account open without one. I'm switching these calls to UrlRouter.openLinkWithLogin with the same arguments, keeping the boolean false as it is. I'm not adding a login check inside the activity, because the same pattern shows up in many other screens (SystemWebviewActivity, PowerfulSearchActivity, coupon, live room, settings and others). One router entry point keeps the behaviour in one place.

Where a return value is used, as in SystemWebviewActivity comparing the result to 0, the new method needs to return the same kind of value; I should confirm that. I should also check that it handles empty or null URLs the way openUrl does. A test should assert that an internal-scheme link goes to login when signed out and goes straight to the route when signed in.